The collection classes build disabled parameters by boxing a literal through Boolean.valueOf(false). That adds noise and IDE warnings and does not match how the surrounding code is being tidied up. The wanted result is cleaner construction with identical behaviour.

In DistribCollection, two places create a BaseParam with an explicit Boolean.valueOf(false). One is the constructor loop, which seeds one param per DistribOrdersParamsEnum constant and uses the loop index as the type. The other is the fallback path, which appends an unknown type in a disabled state and returns it. Passing a plain false says the same thing more directly. Whether it is then autoboxed or taken as a primitive depends on BaseParam's constructor signature, which I should check. If overloads accept both boolean and Boolean, the plain literal could pick a different one.

I'm limiting this to the literal and not touching the index-as-type loop, even though its comment warns that it only matches the enum while the numbers follow declaration order. That change would alter behaviour and deserves its own look. FiltersCollection has the same pattern in its constructor loop and in its append-disabled fallback, so I'll clean that up at the same time. A test should pin down two things. First, a freshly built collection has one disabled entry per enum value. Second, looking up an unknown type adds exactly one disabled entry and returns it.